On the settings screen, a load and a change, or two changes in quick succession, can answer out of order. When an older request answers last, its stale settings replace the newer ones on screen. The screen should always reflect the most recent request's result.

Every load or change goes through load(Single<SettingsResponse>). It subscribes on io, observes on the main thread, and hands each response straight to showSettings. Nothing ties a response to the request that produced it. If a slow initial load finishes after a quicker toggle, the old values overwrite the fresh ones, and probably the settings field too. Disposing the earlier subscription is the approach the addDisposables call suggests, but it would also drop the outstanding request's error reporting and may interfere with other disposables the presenter holds. A simple counter is less invasive. Each call to load takes ++loads, and the success callback only shows the result if that number is still the current one.

Errors still go to onError whatever their order, so a stale failure is still reported. That is fine, since it is a real failure. All increments and checks run on the main thread, so a plain int is enough. A test should fire two requests, complete the second before the first, and assert that showSettings renders only the second response.